The dispatcher that handles UUID migration, bug report and ANR report responses, event validation and new-feedback invocation sends its log output through the general access utility class instead of the SDK's dedicated logger. Its debug, error and warning lines are therefore routed differently from log output in other parts of the SDK, so they may not follow the same log settings. The dispatcher's messages should go through the SDK logger. Every tag, message text and attached exception must stay exactly as it is, and control flow must not change.

In `MultiDispatcher`, every log statement calls `AccessUtils.debug`, `AccessUtils.error` or `AccessUtils.warn`. These include the "old uuid" and "md5uuid" lines in the migration branch (kind 7), the "ReportingBugRequest succeeded" and "Updating last_contacted_at" lines, the bug and ANR parse failures, the non-throttled error paths, the "Event: … is invalid" warning, and the "Handle invocation request new feedback" debug line in `m0`. `AccessUtils` is a broad helper class. Using it for logging ties this dispatcher to a broad utility class rather than the SDK's own logger, even though both sit in the `logging` package. Its output probably also bypasses whatever level filtering and formatting the SDK's own logger applies.

I want every one of these calls to go through `logging.SdkLog`, which sits in the same package. It needs a single new import. The call shapes carry over unchanged: `debug(tag, message)`, `warn(tag, message)`, and `error(tag, message, throwable)`. I still need to confirm that `SdkLog` exposes exactly these overloads with these parameter types, especially the three-argument `error` that takes a `Throwable`. The call sites pass a `JSONException` and a generic `error`.

An alternative is to leave `AccessUtils` in place and change its internals to forward to the logger. That hides the dependency instead of removing it, and it would silently change every other caller of `AccessUtils` as well. A direct swap at each call site is more explicit and keeps the change local to this file.

I must not touch anything around the log calls. The `NonFatalReporter.report` calls stay in place. So do `handler.onFailure`, `callback.onFailure` and the `FileUtils.deleteFiles` cleanup. In the bug-report error branch, the log and the non-fatal report stay behind `!throttled`. In the ANR error branch, the two error logs under the "IBG-CR" and "AnrsService" tags stay in the non-throttled else. In the default ANR success kind, each parse-failure path logs "Couldn't parse Anr request response." with the caught exception and then returns, and that stays as it is. Message strings must match character for character, including the "ReportingAnrRequest got error: " trailing space, because people probably grep for them. I keep the `AccessUtils` import for now. Other parts of the file may still use it, and I need to check that before deciding whether it can go.

Other classes are moving off `AccessUtils` at the same time, but the logger names they target do not all match this one. I should check whether they should converge on a single logger. That is outside this file, though, and nothing here depends on it.

A test should substitute or capture the SDK logger and drive each branch. For kind 7, it should see both debug lines under "IBG-Core" containing the target and payload strings. A 200 bug-report response should produce the success line and the "Updating last_contacted_at" line under "IBG-BR". A bug-report failure should log under "IBG-BR" when not throttled and stay silent when throttled, while `onFailure` still fires in both cases. An unthrottled ANR failure should log once under "IBG-CR" and once under "AnrsService". An invalid event should produce a single warning under "IBG-Core". The test should also confirm that nothing reaches the old `AccessUtils` logging path.